The Basuri screen's click handler still calls helpers that no longer exist after the screen was moved to standard Android pieces: the view model's old load call, the old error-toast helper and a project-specific alert builder. The screen should build and behave the same using the current APIs.

BasuriClickHandler still depends on names from the older screen setup. For kind 0 it calls pianikaViewModel.load(). In a nested failure path it calls showErrorToast. In the fallback branch it opens the history dialog through AlertBuilder and assigns a positiveListener property. The fragment has already been reworked. It now uses requireActivity() view model stores and standard lifecycle overrides, and the volume loader calls showErrorMessage. So this handler probably no longer compiles against the renamed members. I will switch to launchPlaybackTask() and showErrorMessage, and keep the surrounding try/catch blocks as they are.

For the dialog, I could keep a thin wrapper. Instead I will use android.app.AlertDialog.Builder directly, set the title from R.string.historia, and pass DialogClickListener(fragment, 3) to setPositiveButton with android.R.string.ok. That gives the button a visible label. It also lets a Robolectric ShadowAlertDialog test find the dialog, which matters because the new fragment test imports that shadow. I still need to check that DialogClickListener implements DialogInterface.OnClickListener. A test should click the history entry, confirm the dialog appears with that title, and confirm that pressing OK reaches listener kind 3.